Two methods on the training details view contract have names that say the opposite of what they do. One stores the session key while being named as if it displays something. The other opens the date picker while being named as if it only registers a listener. Readers of the presenter get misled about side effects. Rename both so each name matches its behaviour, with no change in behaviour.

Today `showTrainingSessionId` in TrainingDetailsActivity just assigns `trainingSessionKey` and shows nothing. `setDateSelectionListener` wraps the callback in `TrainingDetailsActivityShowDatePickerDialogClosure` and then builds the dialog through `dialogFactory.createDatePickerDialog()`, so calling it opens UI. In the presenter, `onModifyModeMove` and `onModifyModeDuplicate` read as if they only attach a listener, which hides the fact that they trigger a dialog. The fix is to rename these to `setTrainingSessionId` and `showDatePickerDialog`. I rename rather than split the date method into set-then-show, because the callback and the dialog are always used together and splitting them would add an ordering hazard.

The interface declarations in TrainingDetailsPresenter.View and the three presenter call sites must move in step, or the overrides won't compile. Other View implementations or test fakes probably exist and still need a look. Tests only need their mock verifications updated to the new names. Move and duplicate should still open the picker and pass the chosen day through.